In the tiny-shop purchase record screen, the "load more" footer reacts to taps like a list row, and a refresh can clear the data behind the list without the list finding out. The footer should be inert, and the list should always match its data.

The footer comes from initFooterMoreView and is attached with the plain addFooterView, so it counts as a selectable, clickable row. A tap on it probably reaches the item click listener set on tinyShopGv with a position past the end of mDataList. Attaching it with null data and isSelectable false fixes this at the source, rather than adding a position guard in the listener. The divider setting stays as it is.

In onSuccess, a refresh (loadType 0) clears mDataList before UserXml.resolveTinyRecordJilu parses the response. If the status is not 1 or the data is empty, nothing may notify the adapter afterwards, so the ListView holds a stale count, which risks an adapter-changed crash. I notify mAdapter right after the clear. The comment also needs fixing: the rows are dropped once any answer arrives, not only on success. A network failure still leaves the old rows. Tests should cover a refresh that returns an error status or no rows, and a tap on the footer.